A POS that posts a push to the listener keeps its connection open and waits for the answer. Today nothing is answered and the push is never passed on. The push should be answered with a 200 and handed on to the app, so those senders work.

Today the input thread in HttpListenerService keeps reading and piling bytes into the stream until the peer disconnects. Only then does it hand the data to listener.onReceive. A sender that holds the socket open while it waits for a response never disconnects, so the read never ends and the push goes nowhere. The parser already caps the body at Content-Length through Math.min. That means it knows whether everything has arrived, but it throws that fact away. I'll keep it in a complete flag, set when the bytes after the headers reach the declared length, and expose it with isComplete after parse().

The listener can then re-parse its stream after each read and break out once parse returns a request that is complete. It passes the data on, then writes "HTTP/1.1 200 OK" with Content-Length 0 and Connection close. It restarts only after the answer has gone out, not on the spot, which the service comment has to say too. A request without a Content-Length header never sets the flag, so it still waits for disconnect. A body that arrives in parts keeps waiting until the last part comes. The test should open a socket, send a push of one byte, read back the status line with the socket still open, and check that the broadcast carries the message.